The distance sort for the daily visiting list reads the customer summary's coordinates as `latitude` and `longitude`. Those no longer match the summary's fields, which are now `lat` and `lon`. The sort needs to use the current names so the list still compiles and still orders customers by distance.

In the distance branch of the sorter, the comparator builds an NTGeoLocation for each customer from `getCustomerSummary().latitude` and `.longitude`. It measures each one against `currentLocation` with NTLocationUtil.getDistance, and ComparisonsKt.compareValues compares the two distances. The customer summary now exposes these values as `lat` and `lon`, so the old reads no longer line up. The fix is to read `lat` and `lon` in both places and keep everything else as it is.

The existing comment says a new location is built and both distances are recomputed on every comparison. Caching distances before sorting is tempting, but that is a separate change. The cast to List<VisitingStatus> and the other branches stay as they are. Other users of the summary probably need the same rename, so I'll search for them. A test should check that statuses come out nearest first relative to `currentLocation`.